Tests that use the shared server rule leak location state between runs. The located and chosen positions and city names sit in static fields on Constants, so one test's position can change another's outcome. Every test should begin with no position set, without each test class clearing it itself.

The screens pass the located position (LAT, LNG, City_Name) and the chosen sign position (SET_LAT, SET_LNG, SET_City_Name) through static fields on Constants. Nothing resets them between tests, so a test that locates or picks a spot leaves values behind for the next test. HomeTabTest and MerchantActivityTest each patch this with their own @After that blanks only the SET_ fields, and the two differ: MerchantActivityTest's version skips SET_City_Name. MerchantActivityTest's test of the failing shop list also blanks SET_LAT and SET_LNG by hand before building the activity. LAT, LNG and City_Name are never cleared anywhere I can point to.

ServerRule is already the @Rule in these classes, so I will clear all six fields in its before(), ahead of starting ApiServer. That gives every test a clean start, whatever test ran before it. Clearing at the start rather than the end also covers a test that fails partway through. Once the rule does this, the per-class @After methods, their now-unused org.junit.After imports and the manual clearing in the shop-list test can go. Other tests that still reset these fields should probably get a look. A good check is that the shop-list test still gets the toast "缺少参数：lat" with no setup of its own.